Screen dimensions and centre coordinates (screenWidth, screenHeight, centerX, centerY) are read from a class called EffectSender. That name says nothing about canvas geometry, which confuses anyone reading layout or test code. They should be read from the game canvas class, with behaviour unchanged.

Layout code across the client reads its geometry from static fields on EffectSender: the HUD's nameTagX and menuToggle positions, MessageDialog's width and posX/posY, and LoginScreen2's panelTop and its register, settings and login buttons. Tests use the same fields, for example SocialJobsTest tapping the HUD target list at screenWidth - 35. Nothing in these fields is about sending effects. I want them to live on GameCanvas, so every reference becomes GameCanvas.screenWidth and so on, and the EffectSender import is swapped for GameCanvas. I considered leaving forwarding aliases on EffectSender, but two copies of mutable statics risk drifting apart.

Every caller, in production code and in tests, has to be updated at the same time. Whatever sets these fields when the canvas is sized probably also needs to move, and that still needs a look. The arithmetic stays exactly the same. The existing tap tests, like the target-list tap in WorldJobsTest, already check that coordinates still land on the right HUD row.